The variation action closures, such as the one that checks an animal, cannot be used outside their own file. Their busy and error states are typed as non-null strings, so "nothing busy" and "no error" cannot be written as null. The closures should be reachable from the rest of the UI module, and busy and error should be clearable to null, consistently across all variation actions.

Today CheckAnimalAction is private, and its busyId and actionError parameters are MutableState<String>. Other code that wants to build this closure cannot reach it. The new shared toggle and saveUntagged helpers also set busyId.value = null when work finishes and actionError.value = null before starting. With a non-null String type, the only way to say "idle" or "no error" is some sentinel such as an empty string. That is unclear and easy to get wrong.

I am making the class internal and widening both states to MutableState<String?>. I am not keeping a sentinel, because null reads naturally as "none" and matches the helpers. The sibling closures, ToggleAnimalAction and SaveUntaggedReference, get the same treatment. So do the suspend actions for save, revert, submit and complete, so that one nullable state can be passed everywhere. The call sites that create these states probably need to become mutableStateOf<String?>(null). Any UI that checks for an empty error string needs a look too. A test should pin down that after a check succeeds or fails, busyId ends as null, and that a failure sets actionError to the mapped message or to unknownErr.